Several places in the SDK code assign a value to a local variable only to return or use it on the next line. In STSSAggSdk this happens in the parameter lookup and in netWorking. The noise makes the code harder to read. It should read directly, with the same behaviour.

In STSSAggSdk, the lookup method checks STSSConstants.sdkParams. If the key is present, it stores getString(key) in a local named value and returns that local right away. netWorking builds a STSSAggUrlUtils into urlUtils only to call getAllUrls() once. Neither local is used again, so I can return the expression directly and call getAllUrls() on a new instance. The null check, the contains check, the fallback to SDKTools.getMetaData and the try/catch around netWorking stay exactly as they are.

The same pattern shows up elsewhere, so I'll tidy those spots together. They are the webView.loadUrl(targetUrl) calls and the url local in the policies dialog, the "? true : false" ternaries in the identify adapter and check utils, and the isSubmited flag and reqOrderTask local in the default SDK. No behaviour changes. A test only needs to confirm that the lookup still returns the sdkParams value when the key exists and otherwise falls back to the meta-data value.